Several offline screens still misbehave in ways the offline-work tests do not catch. When Android kills and recreates a screen while the camera is open, the camera's OK answer reaches a fresh screen that has no photo file, and the screen crashes. Closing the upload screen mid-upload leaves its one-second poll running against a dead screen. The refreshed list is emptied from the loading thread, so the test has to tolerate index errors. The tests should hold each screen to the right behaviour, so these failures cannot come back.

Today the witnessing test drives 取样, 拆模, 监理见证 and 商砼见证 only along the happy path: open the screen, long-press a row, take a photo, check the fields. The camera answer always arrives at the same instance that launched the camera, so imageFile is always set. On a real device the process can be killed while the camera app is in front. The screen then comes back fresh, with imageFile null, and still receives request 997 with RESULT_OK and no data. The old handlers then call imageFile.getPath() and crash. The fix in the screens checks for a null imageFile. The test needs to reproduce that recreation.

Rebuilding the screen with its own class and intent, then calling callOnActivityResult(997, RESULT_OK, null) on the new instance, reproduces this closely enough. The test passes if nothing throws. I put this in a small helper and call it after each screen's witnessing. 拆模 checks Constant.REQUEST_CAMERA rather than a literal 997. I still need to confirm that constant is 997, or the call for 拆模 proves nothing.

For the upload screen, onDestroy currently does not clear isStart, so the one-second upload poll keeps posting to the main looper after the screen is gone. To catch this, the test has to close the screen while the upload is still in flight. I build a second OfflineUpload through an ActivityController, tick BY2025-0004, and press upload-all. I hold the fake server's state lock so the photo send cannot finish, then pause, stop and destroy the screen. Idling the main looper for two seconds of virtual time and then asserting that the next scheduled task time is zero shows the poll ended with the screen. Releasing the lock and waiting for the attachment count for that sample to reach one shows the in-flight send still completes. Only after that do I open a fresh upload screen and run the rest of the old flow. The ten-row count check moves to the first screen, opened from the menu, before anything is uploaded.

The refresh test currently swallows IndexOutOfBoundsException, because the screen clears its list off the UI thread and a look can fall in between. That catch hides a real race instead of testing behaviour. I want the refresh to run while the server's answer is held, so the test checks the list in a known state. Then the wait can simply be that BY2025-0014 is no longer ticked. The helper, refreshWhileTheAnswerIsHeld, has to exist in the test base. The screen probably also needs to stop emptying its adapter from the loading thread, or the plain wait will still flake.

The same close-during-wait bug probably affects the GPS polling threads of the witnessing screens, since IsSart is not cleared on destroy. The base class gains a noMoreGpsTicks check for that. Which tests call it still needs a look. Here I keep to the camera and upload paths.

Edge cases the tests should pin down: a null data intent with RESULT_OK must not crash any of the four screens. Closing the upload screen must leave no pending main-looper task. The held upload must still succeed after the screen is gone, not be lost. A refreshed page must come back unticked with all ten rows.